In the keyboard's voice panel, switching voice categories quickly can leave the wrong voices on screen. This happens when a slower answer for an earlier category arrives after the answer for the one tapped last. The list should always match the latest category selected.

Today, when a category bean with a non-null `c` comes back, `IMEService` calls `getVoiceList(c, ...)`. Its callback writes `voiceInfo.value = list` and toasts any message. Nothing ties that callback to the selection that started it. If two requests overlap, whichever finishes last decides what shows, and that can be the stale one. I'll keep a counter field on the service and bump it before each request. Each callback captures its own number and returns early if a newer request has started since. A stale response then neither overwrites `voiceInfo` nor shows its toast. The view models get the same kind of guard.

I prefer this to cancelling the request, since the callback API here probably offers no handle to cancel. A counter is cheap. It assumes the callbacks run on the main thread, which probably holds but needs a look. A test should fire two requests and finish them in reverse order, then check that only the second one's list and toast come through.